Two scans in StandardBufferAdapter that look for a player's pieces at fixed column offsets can read past the end of a row and fail with an out-of-bounds error. Both scans should stay within the grid and finish normally on any board contents.

Both nested loops test a cell and then two more cells further along the same row. The bound they check is smaller than the offsets they read. The first loop, over a 351-wide board, checks j + 296 < 351 but reads board[i][j + 309] and board[i][j + 739]. The second loop, over a 582-wide map, checks jx + 100 < 582 but reads jx + 375 and jx + 554. So when the first cell matches and the weak bound passes, the lookups can run off the row. The fix is to make each guard test the largest offset actually read, 739 and 554. Because of the short-circuit &&, that one test also covers the smaller offset.

Edge case: no j in 0..350 satisfies j + 739 < 351, so after this the first scan can never set r. Whether an offset of 739 is really meant for a 351-wide board probably needs a separate look. The second scan can still match for jx below 28. Tests should fill a row with the player's value and check that both scans return without exceptions. For the second scan, a test should also put a match at jx = 27 and confirm ok becomes true.